After the interstitial shown from the menu is closed and the wallpaper preview opens, no new interstitial gets loaded, so the next ad opportunity has nothing to show. Also, confirming the exit dialog finishes the activity while the dialog is still open. Both should be handled cleanly.

When an ad is loaded, Menu calls displayLoadedAd and then replaces the listener on the shared admobApp.mInterstitialAd with its own AdListener. That way the preview waits for onAdClosed. Because the shared ad's listener is swapped out, whatever reload the app-level listener probably did on close no longer runs. The ad stays spent until something else calls loadInterstitial. I still want to keep the override, since it is what delays the preview. So the new listener's onAdClosed has to take over that duty and call admobApp.loadInterstitial() first, before the isOpenWallpaper branch. The reload should happen whether or not the preview opens, and I update the comment to say so.

Separately, the exit dialog's confirm handler clears IsShowAdsOnBackPress, commits, and calls activity.finish() while alertDialog1 is still showing. I dismiss it before finishing so the window is not left attached. The existing MenuTest calls app.loadInterstitial() by hand after the preview starts. It should instead assert that isAdLoaded() is already true, so the test checks that the reload really happens.